The static `MainActivity.mainActivity` reference keeps pointing at an activity even after it has been destroyed, so the dead activity and its views stay in memory. Other code could also act on a finished screen. The reference should be released once the instance it names is gone.

Right now `onCreate` assigns `mainActivity = this`, and nothing ever clears it. It is replaced only when a new instance is created. After the activity is destroyed, for example on back press or by the system, the static field still holds the old instance. That keeps its layout, its `LinearLayout`s and `imgUser` reachable, and any caller that goes through `MainActivity.mainActivity` gets a finished activity instead of null.

I'll override `onDestroy` and null the field only when it still equals `this`. The guard matters when a new instance is started while an older one is still alive, because the new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional clear would then wipe the live reference. I'll also update the field's doc comment. Callers that read `mainActivity` probably need a look to be sure they handle null. A test should check that destroying the current instance clears the field, and that destroying an older instance after a newer one exists leaves the newer one in place.